The app's left sliding menu offers only the image folder, so there is no way to open the USB thermal camera's live view from inside the app. A user can only get to it by plugging the camera in. The menu should gain a USB camera entry, with its own icon, that opens the live view. The existing image-folder entry should keep returning the default folder for the gallery.

Today `BaseActivity` has a single icon in `LEFT_MENU_ICONS`, matched to `R.array.leftMenuItem`. `PossLeft_menu` handles only position 0, returning `IRPrefsClass.getInstance().getDefaulPath()`, and returns null for anything else. A second menu row needs two things to line up. The icon array needs `ico_usb` at index 1. The string array probably needs a matching second item, and I still have to check that resource and the adapter that pairs them. In `PossLeft_menu`, position 1 should start `SeekActivity` with a plain explicit Intent and return null. Callers already treat null as "no folder to show", so the gallery stays untouched.

The live view then opens without any USB attach intent. `Seekware.onReceive` now drops broadcasts that carry no device instead of handling them, so opening without a camera shouldn't act on a device-less broadcast. `SeekActivity` itself still needs a look for how it behaves with no camera attached. The test should tap position 0 and expect the default folder. It should then tap position 1 and expect the next started activity to be `SeekActivity`.